Layout numbers are hard-coded across the game. The 800×480 world size, the 40-unit bottom offset of the moving background, the ground and top tile positions and the gold spacing are all repeated as literals. Changing the world size or layout means hunting through many files. They should come from one shared place.

In Background2, each new image from pic.getNextImage() is placed at x 0 and y 40 before it goes into the group. That 40 is the height of the strip at the bottom of the world, and the background sits above it. The same kind of literal shows up elsewhere: every screen builds its Stage at 800×480. Foreground1 tiles the ground and top pieces at 200-unit steps with the top row at y 440. I am moving all of these to the shared CP settings, so this y comes from CP.world.down_height.

I am not adding a constructor argument for the offset. Background2 already gets width and height from PlayUI, and those now also come from CP.world. Reading CP directly matches how the other layers do it. The value has to stay at 40 so the current layout looks the same. A test should check that a freshly added background image sits at CP.world.down_height and that this equals the old offset.